The generated factory classes, including DeviceSettingsViewModel_Factory and its siblings across the logbook modules, implement and hold types with opaque names imported from a `zt` package: `d_2` for the factory contract and `g_2` for each dependency source. These names say nothing about their roles, which makes the factories hard to read, review and connect to the dependency-injection framework they belong to. Every factory should refer to the framework's own factory and provider types by their real names. Signatures and behaviour must stay the same, so callers of `create` and `get` notice no difference.

DeviceSettingsViewModel_Factory implements `zt.d_2` and keeps five fields of type `zt.g_2`: the view-model scope, the args, the device-settings factory, the device store and the resource provider. The private constructor and the static `create` take the same five `g_2` values in that positional order and store them one to one. The comment on `create` already notes that every source has one type, so swapped arguments still compile and only fail at the casts in `get()`. The roles are clear from the field names, but the types tell a reader nothing.

I want to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and change each field, constructor parameter and `create` parameter to use them. That keeps the raw types and the unchecked and rawtypes suppression as they are. I am not adding generic parameters. Typing each provider would catch swapped arguments at compile time, but it would go past a rename and change how call sites type-check. The argument order and the `get()` casts stay unchanged. Before relying on the mapping I still need to check that `d_2` and `g_2` match the Dagger `Factory` and `Provider` contracts method for method, so that `get()` keeps compiling against the new interface.

The same substitution has to be applied across every sibling factory: EnableNotification, ManualTimeCardProvider, DefaultDeviceSyncTimeUpdater, NotificationChannelAppService, and the glucometer and weight-scale resource providers. It also applies to any javadoc that mentions `g_2` by name. After that, every remaining reference to the `zt` types needs a search, so that none is left behind. A test should build each factory through `create` with stub providers in the documented order and confirm that `get()` returns an instance wired from them. That keeps the argument order pinned down.